The enum for the news category list sub-type has no way to give its wire name from code. Callers can only use the Java constant name. Other enums in the same model set have wire names that differ from their constant names, such as "open-settings" for openMinusSettings. Each constant should expose the exact string it stands for on the wire, so all these enums behave the same way.

Right now NewsCategoryListSubType has only plain constants: expanded, collapsed and UNKNOWN. The doc comment points to NewsCategoryListSubTypeDescriptor for their names, but nothing on the enum itself carries the string. For this enum name() happens to match the wire value. In sibling enums it does not, for example editorMinusListMinusItem versus "editor-list-item" and areaMinusOfMinusInterest versus "area-of-interest". So relying on name() is fragile, and it is inconsistent across the set. I'll give each constant a constructor argument and store it in a public final String value field, the same shape I'm applying to LayoutType, PageKind, TopicType and the others.

I prefer this over deriving the name by reversing the "Minus" mangling, which would be guesswork. UNKNOWN gets "UNKNOWN" as its value even though it stands for any other wire value, which is probably not ideal. The $cachedSerializer$delegate stays as it is. A test should check that expanded.value is "expanded", collapsed.value is "collapsed" and UNKNOWN.value is "UNKNOWN". It would also help to compare the values against the descriptor's names, which still needs a look.